The heart opener's processing handlers (loot cores, treasure, reward bags) are called "upgrades" by their lookup, and their parameters carry the unclear name `cal`. They are really recipes. Rename them so lookup and handler code read consistently, without changing any behaviour.

Right now `HeartOpenerTile` asks `UpgradeLookup.findUpgrade` for an `ApothecaryRecipe` in two places. One is the input inventory's validity check. The other is in the tick path, when the cached recipe no longer matches the input stack. The lookup walks a list named `UPGRADES` holding `LootcoreDrops`, `TreasureTradeHandler` and `BagTradeHandler`. Those entries are recipes, not upgrades, and the handlers call the tile `cal`, which tells a reader nothing. I'm renaming the list to `RECIPES`, the method to `findRecipe`, and the machine parameter to `tile` in the lookup and handlers.

This is purely a rename. The first-match loop order, the null return and the empty-stack guard in the tile stay exactly as they are. Every caller of `findUpgrade` has to switch to the new name. The tile's two call sites are the ones I know of, but a project-wide search is still needed. Since nothing behavioural changes, a test only needs to confirm that a valid bag or treasure input is still accepted and processed.